When a story script's failure page is reloaded to show the retry prompt, its music starts over from the beginning. The track that was already playing on that page should just keep playing through the prompt, without a restart or a second player replacing the first.

In StoryScene, the page-loading code builds a new SoundPlayer, with looping and volume set, whenever pageIndex is 0. Music is meant to start with a script's first page and then loop across the later pages. The failure page is reloaded at index 0 for the retry prompt, so it hits that branch a second time. A fresh player replaces the one in music and the track restarts. I'll also check whether the old player is stopped or left running, since it is probably just dropped. The fix is to create the player only when pageIndex is 0 and music is still null, and to note this case in the comment. I'm not adding a "reload" flag through the loading path, because the existing field already records that playback has started.

This only works if music is cleared when a new script begins. Otherwise the next script would keep the old track, so that reset still needs a look. In StoryTest, going to scene 6, I'll wait until the music field is non-null and keep a reference to it. Then I'll read to the end until the choice sprite appears and assert that music is still the same object. After that come the existing LEFT, RIGHT and FIRE checks.